The click listeners call two overloaded helpers on AppUtils that are both named `a`. One checks connectivity and the other shows a message. Readers cannot tell which one runs without checking the argument count. Each helper should have a descriptive name, with behaviour unchanged.

In ReturnedReportsOpenListener, `onClick` calls `AppUtils.a(reports)` to decide whether to start ReturnedReportsResults with the "dateto_new" and "datefrom_new" extras. If that fails, it calls `AppUtils.a(reports, R.string.notConnect, reports, 0)` to show the not-connected message. Nothing but the arity tells these two calls apart. I'm giving them distinct names instead of adding wrappers, because wrappers would leave the cryptic overloads in place for future callers.

The single-argument form becomes `isNetworkAvailable` and the four-argument form becomes `showToast`, with the same parameters and order. The integer duration stays 0 here, and the condition and branching stay as they are. The same rename has to go through every other caller: the listeners for daily credit, processes reports, tickets, services, password change, login, WellaVik, donation and pay. Also the AppUtils declarations themselves, and a comment in PasswordChangeClick that names the old call. A build catches any caller I miss. Tests should confirm that with no network, no activity starts and the notConnect message appears.